The report final-stage dialog's buttons are being moved onto the Kotlin fragment dialog, ReportFinalStageFragmentDialog, whose StageListener the completion activity now implements. The shared Java click handler for the close and disagree buttons still targets the older dialog type, reads its listener field directly, calls an onDismissed callback, and imports Intrinsics from a non-standard package. It no longer fits the dialog that uses it. The handler should work with the fragment dialog so that closing, switching to the licence-fix stage, and reporting data-not-matching all reach the activity through the listener it actually implements.

ReportDialogClickListener is a View.OnClickListener that holds a dialog and an int action. Action 0 dismisses the dialog and then notifies its stage listener. Action 1 keeps the dialog open and calls showStage with STAGE_LICENSE_NUMBER_FIX. Action 2 and any other value call onCompletionStatusChosen with DATA_NOT_MATCHING; in case 2 the listener hears this before the dialog is dismissed. All of this is typed against ReportFinalStageDialog, reads its listener2 field, and calls onDismissed on close. The fragment dialog's StageListener only declares onStageConfirmed and onCompletionStatusChosen, and that is the interface ValtaTroActivity now implements. So the class cannot be used from the new dialog as it stands.

The fragment dialog is being rewired to use this listener. onStart sets the close button to action 0, and showStage sets the vehicle-confirmation disagree button to action 1 and the licence-fix and check-again disagree buttons to action 2. That gives one place for this behaviour instead of inline lambdas that call onDismissEventListener. For that to compile, I retype the dialog field, the constructor parameter and the local variable to ReportFinalStageFragmentDialog. Because listener2 is a Kotlin property on that class, Java has to read it through getListener2() rather than as a field. Intrinsics now comes from kotlin.jvm.internal.

The close path needs a callback, and onStageConfirmed is the only no-argument method the new interface offers, so action 0 calls it after dismissing. I keep the existing order in every branch: dismiss before notifying on close, and notify before dismiss when reporting data-not-matching. I also keep the null checks, so a dialog with no listener still closes without a crash. onCompletionStatusChosen now takes a non-null ResultState. Passing the DATA_NOT_MATCHING constant satisfies that.

ValtaTroClickListener gets the same retyping. Its stage steps become direct invoke calls instead of lifecycle-scoped launches. ExitDialogCallback's reference to the listener also changes. Other users of the old dialog type probably still need a look.

A test should check each path. Close should dismiss and call onStageConfirmed exactly once. Action 1 should leave the dialog showing the licence-fix stage with no listener call. Actions 2 and unknown values should deliver DATA_NOT_MATCHING once. A null listener must not throw.